On the station map screen, the asset stream opened to decode the map image is never closed, so each time the map loads a file handle stays open. Also, after the user picks a departure or arrival station, the info box is hidden but the screen still treats it as open. I want the stream released after decoding and the box's open state cleared once it is dismissed.

Right now the map bitmap comes from BitmapFactory.decodeStream(assets.open(imageName), null, options). The stream from assets.open is passed straight into the decoder and nothing keeps a reference to it, so it is never closed. I'll hold it in a local InputStream, decode from it, then close it inside the same try block. An IOException thrown by close then goes to the existing catch that logs through Logger.e, and the import for InputStream has to be added. A test should check that loading the map still produces a bitmap.

The second issue is in the handlers that set startStation or endStation from pendingStation. They call openBox.setVisibility(View.GONE) but leave openBox pointing at the hidden view. Any later code that checks openBox != null to decide whether a box is showing will probably act on a stale view. That could be a back-press handler or a toggle when another marker is tapped. I still need to look at those call sites. In both the departure and arrival branches I'll wrap the hide in braces and set openBox to null right after it. That keeps the reference in step with what is on screen. A test should confirm that after choosing a departure or arrival station, the next marker tap opens a fresh box and back navigation does not try to close the dismissed one.